The device tools test suite covers barcode handling but nothing for app launching or geofencing. Two behaviours need pinning down. Asking the app launcher to open a URL should start a standard view intent for that URL, and asking whether an uninstalled package can be opened should get a clear "No, cannot open …" answer. Adding a geofence without location permission should still save it, report it as saved but not armed with a note about the missing permission, and leave it unarmed in the store.

The test class already has a pattern: build an executor around a tool backed by a real Android service on the Robolectric app, call it with JSON arguments, and check the `.ok()` text or `isError`. Neither `AppLauncherTool` nor `GeofenceTool` is covered, and both depend on the platform in ways that can break quietly. The launcher might use the wrong intent action, and the geofence tool might refuse to save, or wrongly arm, when permission is missing. These are tests only, so I'm adding two cases here and changing no production code.

For the launcher, Robolectric's package manager resolves nothing by default. So I register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and the `open` action has something to resolve to. Then I read `nextStartedActivity` and compare the action and data string as a pair, which gives one readable failure. In the same test, `can_open` for `com.missing.app` should return the exact "No, cannot open com.missing.app" text. That locks in both the negative path and its wording.

For geofencing, I use a real `JsonFileGeofenceStore` on a temporary file instead of a fake. That way the persisted state is checked too, not just the message. The test app has no location permission granted, so `GeofencePermissionCoordinator` with `AndroidGeofenceMonitorService(app)` should take the unarmed path. I assert that the output contains the status line and the permission note together, passing the full text as the failure message so a mismatch is easy to read. Then I check that the single stored entry has `isArmed` false. The exact wording needs checking against GeofenceTool before I rely on it. I also need imports for the coordinator and the store.